The receipt-printing base class and its subclasses use field names that say the wrong thing. The value printed as the receipt heading is called a queue number. The bottom caption is called an ellipsis. The computed page height is called a width. This makes the receipt and PDF layout code hard to read and easy to misuse. Rename these so each name says what the value is used for, without changing what gets printed.

In `ReceiptPrinter`, `printMobile` draws `"#" + queueNo` at the top. Subclasses fill `queueNo` with text like "Struk pembelian" plus the product type or name, so it is a title, not a queue number. `printInfo` draws `ellipsis` centered near the bottom. That is a footer caption, and purchase receipts set it to "Struk bukti pembayaran". The `width` field is worse. Subclasses set it to `lines * 14 + 226 + 42` and pass it as the height argument to `Bitmap.createBitmap(297, ...)` and `PageInfo.Builder(297, ...)`. `printInfo` then places the cursor at `width - 120`, 120 above the bottom of the page. I rename the three fields to `title`, `footer` and `pageHeight`. A fresh layer of accessors or comments over the old names would still leave a field called width that holds a height.

These are public fields, so every subclass that writes them needs updating in the same change. That covers the bitmap and PDF receipt classes, plus any others. I'll search the project for further uses before finishing. While I'm in there I also rename local counters to `lines`, `addTotals` to `drawDetails`, and `page1` to `page`, and replace the bare 19 with `Build.VERSION_CODES.KITKAT`. None of this should change behavior. A test should render each receipt type and check two things: the bitmap or PDF page dimensions stay the same, and the heading and footer text come out identical to before.